ProductPriceView no longer compiles. It still reaches the application context through the old AppHolder accessor, reads screen density from DisplayHelper, and loads its arrow icons with BitmapHelper. Other views and fragments in the app have moved to the shared app-context holder and the current display and bitmap utilities. This view should use the same helpers so it builds again and sizes and loads its four arrow icons as before.

Right now the constructor path of ProductPriceView calls ooo0oOoo() and then reads the device density through born.initial.ceiling.sudden.DisplayHelper.getInstance().getDensity(AppHolder.getApp()). It multiplies that by 7.0f for the icon size. Then it loads four bitmaps: arrowDownIcon, arrowUpIcon, arrowDownIconAlt and arrowUpIconAlt. Each goes through heritage.preserve.pitch.just.BitmapHelper.loadBitmap with the app context, a DrawableIds entry and that size. The matching classes elsewhere have been consolidated. TopNoticePopup gets its dp conversion from DeviceInfo.ooO0OO00(), SymbolListAdapter already loads through BitmapUtils.loadBitmap, and several fragments and an adapter take their strings from FundBe. This view is left pointing at the old names.

I'll swap the import of AppHolder for FundBe and use FundBe.getApp() for the context. I'll read density via DeviceInfo.ooO0OO00().Ooo0oo(...), which I'm treating as the density getter. Its name is unclear, so I still need to confirm it returns the density and not a dp-to-px result; TopNoticePopup uses the sibling Ooo0o for the dp conversion. For the four icon loads I'll use BitmapUtils.loadBitmap. SymbolListAdapter calls that with two arguments, so I need to check that a three-argument overload taking a target size exists. I'll keep the DrawableIds references and the 7.0f factor as they are, since only the plumbing is changing. Alternatively I could add forwarding shims under the old names, but that would split the codebase further.

To verify, the class should compile. On a real device the arrow icons should render at the same size, roughly seven density-scaled pixels, in both normal and alternate states.